Several database helper classes cast `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation.execSQL`, even though it already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with SQL execution behaving exactly as it does now.

In the two SQL-executing methods of `EADBHelper`, the code checks `db instanceof SQLiteDatabase`. If that fails, it calls `db.execSQL(sql)`. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The parameter is probably already declared as `SQLiteDatabase`, as it is in `ChanceDBHelper`. If so, the cast does nothing at runtime and only raises a redundant-cast warning. `ChanceDBHelper` and `DBHelper` have the same pattern, and `ChanceDBHelper` also casts needlessly in its fallback branch, so I'm fixing them together.

I'm keeping this a pure cleanup. I drop the casts and keep the `instanceof` branching as it is. Rewriting or collapsing that branching would change control flow, and that belongs in a separate change. One thing to confirm is that the declared type of `db` in `EADBHelper` really lets the uncast call resolve to the same `execSQL` overload. The build is the main check. Beyond that, a test that creates and drops the tables through each helper should show the same results as before.